The data binding classes for layouts that contain ViewStubs call the stub wrapper through the unclear short names n, k and g. This makes them hard to read and ties them to names that the data binding library does not publicly document. The wanted outcome is that every binding class with a stub uses the library's public stub proxy API, so the code is readable and maintainable, and behaviour stays the same.

Right now the constructor wraps the ViewStub in slot 1 with `new androidx.databinding.n(...)` and then calls `viewStubProxy.k(this)` to attach the containing binding. `executeBindings` checks `viewStubProxy.g()` and, only when it is non-null, passes it to `ViewDataBinding.executeBindingsOn`. These single-letter names match the public `ViewStubProxy` type and its `setContainingBinding` and `getBinding` methods one for one. So I want to use those public names directly rather than keep the short aliases or add a helper around them. A wrapper would only add another layer on top of names that are already clear.

I import `androidx.databinding.ViewStubProxy` and keep the order of calls exactly as it is. The proxy still gets the containing binding before the dirty flags are set, and the null check still comes before executing the inner binding. That check matters because the stub has no binding until it is inflated. The same rename has to go through every binding class that holds a stub, including the order, bottom-sheet, web-view, alerts and document classes. Some of them may still need the import added, and others probably have comments mentioning `g()` or `k(this)` that should be updated. A test should check that nothing runs on an uninflated stub, and that after inflation the nested binding's values are pushed when bindings execute.